The test helper that polls the main looper until a condition holds is too strict and reports too little. When a condition throws, for example because a RecyclerView row or adapter is not laid out yet, the wait fails at once instead of retrying. When it does time out, it only says "timed out waiting". It should keep retrying through such exceptions until the deadline. A timeout should say what was awaited and what the latest toast was, so flaky UI tests are easier to diagnose.

Today waitFor wraps its whole polling loop in one try. If condition.call() throws an Exception, the catch turns it into an AssertionError and the wait stops on that attempt. That is wrong for conditions that read views which may not exist yet, such as a RecyclerView adapter's item count right after a click. On a timeout the message is just "timed out waiting", and waitForToast goes through the same path, so a failed toast wait gives no hint of what was expected or what was actually shown. I want waitFor to treat a throwing condition as "not yet". I'll move the try inside the loop around condition.call() and keep the last exception. When the deadline passes, I'll attach that exception as the cause, along with a description and ShadowToast.getTextOfLatestToast().

I'll add a private overload that takes a description string. The public waitFor passes a generic "condition", and waitForToast passes the toast text in quotes. Thread.sleep gets its own small try, and an InterruptedException still becomes an AssertionError. The final idle after success stays as it is. One edge case: an AssertionError thrown inside the condition is an Error, not an Exception, so it still propagates immediately, and that is probably fine. With this in place, the party test's clothing-photo check can become a waitFor on the item count instead of an immediate assertion.